When a user taps the action to mark themselves as a fresher and confirms, the app clears their stored experience and designation even if the server never replies. The stored profile then disagrees with the server. A failed request should leave the experience untouched, show the generic unknown-error message, and keep the edit screen open.

In ActivityEmploymentEdit, the 1112 branch of the response handler wipes currentDesignationName, totalExp and totalWorkExpInYear without ever looking at the response. So a dropped connection or an empty body still clears the local profile. The existing comment admits this. The fix is to check AppUtils.isValidResponse(response) first, as I believe the other branches do. If the check fails, I show R.string.unknown_error via UiMessages.showToast and break out before any field is cleared. That way the activity does not finish on failure either. experienceFlag still stays "1", as before. I am not changing that here.

The test should recreate the failure. It opens the activity, taps tv_action, stops the mock server, and confirms the active AlertDialog with its positive button. Then it waits until progressDialog is no longer showing. It asserts three things: the latest toast is the unknown-error string, the activity is not finishing, and the user loaded from DataStoreOperations still has "Intern" as its designation.